The event that tells the exchange-record list to reload after a skin exchange is called ExchangeRefreshEvent2. The trailing "2" says nothing about what the event means. Readers have to open the class or follow its posters to learn that it signals a completed skin exchange. The event should carry a descriptive name that states it is about skin exchanges, and every place that posts or listens for it should use that name. Behaviour must not change: a successful submission still reloads the records tab from page 1.

Today the record fragment's initEventBus subscribes to ExchangeRefreshEvent2 through RxBus, bound until the DESTROY lifecycle event. On each event it calls refresh() on the ExchangeRecordPresenter, which reloads the tab from page 1. The only poster I am touching is ExchangeSuccessDialog. It posts the event in the status 0 branch, next to the "提交成功" toast, and not on failure. The event class is an empty marker whose doc already says a skin exchange was completed. Only the name falls short.

I will rename the class to SkinExchangeRefreshEvent rather than, say, reuse some other existing refresh event. Merging the two could make unrelated screens react to skin exchanges, or this screen react to theirs. RxBus dispatches by class, so the new name must stay a distinct type, and this rename keeps the routing exactly as it is. In the fragment, the import changes, along with the type arguments on the toObservable, RxLifecycle.bindUntilEvent and RxEventSubscriber calls and the parameters of onSuccessEvent and handleRefreshEvent. The comment gets the new name too.

The risk is a stray reference. Any other poster or subscriber still naming ExchangeRefreshEvent2 fails to compile once the class is moved, and that is a good outcome. I should still search the project for the old name, including in comments and strings, to be sure nothing is missed. A test should pin down two things. A posted SkinExchangeRefreshEvent triggers exactly one presenter refresh while the fragment is alive and none after DESTROY. The dialog posts it only for status 0.